The mine-clearance assignment page needs two fixes. When a finished task is reopened from the done list, it should show who was assigned as project manager and should no longer offer the assign button. When the task's company has no project managers, tapping the manager row should tell the user there is nothing to choose from, and the task should stay in the to-do list. Without this, users can misread a finished assignment or get no feedback when the list is empty.

The existing assignment test for task 3112 picks 赵刚, taps `thunder_assign_btn`, and checks that the done comment names him and that the task has moved to done. It never reopens the task. That leaves the read-only view unchecked: a done task could still offer assignment or fail to show the chosen manager. I will extend that test. It opens 3112 through `TodoTasks.tap` on `DoneStuffFragment` and expects a `CheckThunderFragment`. It then waits until `thunder_manager_tv` contains 赵刚, because the page probably loads the task and project asynchronously. Finally it asserts that `thunder_assign_btn` is `View.GONE`.

The empty case gets its own test on task 3122, whose project is 锦绣家园. The stub data probably needs that task placed in a company without project managers, and that still needs a look. I click `thunder_manager_tv` inside `StandIn.waitUntil` and stop once `ShadowToast.getTextOfLatestToast()` equals `R.string.empty_no_data`. I retry the click rather than clicking once because the manager list is probably fetched after the page opens. An early click could hit the not-yet-loaded state, and I have no public flag to wait on instead. Comparing against the latest toast means an earlier toast with that text could still cause a false pass. After that, the task's state must still be "todo", so an empty pick never submits anything.

The fragment itself probably needs matching work in other files: hiding the assign action when the task cannot be handled, and showing the empty-data toast. The test file needs the `View` and `ShadowToast` imports.